The scroll listener that keeps the date strip and the detail list of the two-way scrolling calendar in step calls adapter methods whose names, `a` and `b`, say nothing about what they do. One turns a date into a row position in the detail list, and the other returns the date at a given strip position. The date adapter also has its own date-to-position lookup, so the names are easy to confuse. I want clear, distinct names for these lookups across the calendar's listeners, with scrolling behaviour unchanged.

The listener does three things. On strip movement it updates the dragging state, asks the detail adapter for the position of a date through `a(date)`, and moves the details only when that position is non-null and `calendar.scrollPosition` is 0. `syncSelectedDate` takes the strip's first visible position, gets its date through the date adapter's `b(...)`, and returns early if the date is null, the detail position is null, or `scrollPosition` is not 0. On idle, if a listener exists and a scroll is pending, it reads the date at the first completely visible position through `b(...)` and passes it to `onHorizontalScrollDateChanged` when non-null. The logic is sound; the trouble is that `a` and `b` are unclear.

I'm renaming the methods at their source rather than adding descriptive wrappers beside them. Wrappers would leave two names for each lookup. The date adapter already has a `getPositionForDate`, so giving the detail adapter the same name for a different lookup would put two identically named methods on different adapters. I'm therefore also renaming the date adapter's lookup to `findPositionForDate`. `CalendarScrollListener` and `CalendarScrollListener2` call that method and have to follow. Any other callers of `a` or `b` probably exist too and still need a check.

Behaviour has to stay exactly the same. The detail lookup still returns a nullable `Integer`, and dates without a detail entry still get skipped. The date lookup still returns null for positions without a date. A test should pin three things: an unknown date yields null from the detail lookup, and the details then do not move; the listener is notified only when a scroll is pending; and the details move only while `scrollPosition` is 0.